The SDK's shared helpers for logging, file I/O and config lookup are reached through several differently named and differently located utility classes: `app.util.SdkUtil`, `app.util.SdkUtils`, `lib.support.common.app.base.util.SdkUtil`. Exception-message formatting is scattered the same way. This makes the code hard to navigate and easy to call inconsistently. All of these call sites, including the log cleanup task, should go through one utility under the SDK's own `com.gallevo.sdk.utilities` package, with no change in behaviour.

Right now `LogCleanupTask` imports `app.util.SdkUtil`. It uses it to read the log config in `cleanupLogs`, via `getLogConfig` on the SDK config from `SdkSharedPreferences`. It also uses it to build warning messages in `handleInvalidFile` and `deleteFile`, through `logWarning` and `newStringBuilder`. Other classes reach similar helpers under other names and packages. `NetworkMetricGenerator` uses `app.util.SdkUtil`. `CpuMetricGenerator` uses `lib.support.common.app.base.util.SdkUtil`. `CollisionCallbackLatencyGenerator` uses `app.util.SdkUtils`. I'm consolidating on `com.gallevo.sdk.utilities.GallevoUtil`, which sits next to `Clocks`, and this file already imports `Clocks` from that package.

For this file the change is only an import swap and a rename at each call site. The method names and arguments stay as they are, so the retention-days calculation, the tag strings and the message text are unchanged. I'd rather rename at every call site than keep a thin alias class under the old names. An alias would leave two ways to call the same thing, which defeats the cleanup. `GallevoUtil` has to expose `getLogConfig`, `logWarning` and `newStringBuilder` with the same signatures. I also still need to check whether anything else in this file, or in the files I'm not touching here, still references the old classes before they can go. No new behaviour needs a test. The existing cleanup tests should keep passing, and a check that invalid or undeletable files still log a warning would confirm the rename.